The product-redemption test only waits for a confirmation layout to become VISIBLE. A visible view can still be covered or inside a hidden parent, so a broken redemption screen passes. The test should check what the user actually sees before and after redeeming.

Right now, after setting the password "sol12345" and clicking product_redemption_button, the test waits until confirmation_layout's visibility is View.VISIBLE. That only looks at the one view's own flag. If the layout's parent is gone, or the confirmation text inside it never appears, the test still passes. Nothing checks that the confirmation is absent beforehand, and nothing checks that the password entry is dismissed afterwards. I want the test to follow what a user sees: the text product_redemption_confirmation_text is not shown before the click, it becomes shown after the click, and product_redemption_password is no longer shown once the confirmation appears.

isShown() walks the ancestors, so it is the stronger check. It needs the assertFalse import if that is not already there. The balance check through SmartOnlineTransactionsActivity expecting "1200" stays as it is. If the confirmation swap in the activity is wrong, the activity may need fixing too, and that still needs a look.